The add/edit experience screen cannot be fully wired to its form binding. The fragment already hands itself to the binding through `setFragment`, but the binding does not accept the fragment, the experience view model, or the validators for the name and description fields. It also does not expose those fields' layouts under the names the screen uses. The binding should accept all of these and rebind when any of them changes, so the click handlers and validation work.

Today the binding ends with its checked-state sync and has no variable setters. The fragment's setup still calls `setFragment(this)` on it, and the screen refers to the designation and company layouts, so nothing connects the form to its handlers, its view model or its validators. I will follow the pattern generated bindings use. Each setter stores its value and ORs its own bit into `dirtyFlags` inside `synchronized (this)`: 0x200 for the fragment, 0x400 for the view model, 0x40 for the name validator and 0x20 for the description validator. It then notifies its property id through `d` and requests a rebind with `p()`. The two validators are observable, so I also register them with `v` as local fields 6 and 5 before storing them. That way changes to their text rebind the form.

`lyDesignation` and `lyCompany` are plain aliases initialised from `inputDescription` and `inputTitle`. They rely on the superclass constructor having assigned those layouts before this class's field initialisers run. The validators are stored in fields called `mStartDateHandler` and `mEndDateHandler`. That naming is unclear and worth a look against the binding's executeBindings. A test should check that each setter sets exactly its dirty bit and that replacing a validator re-registers the observer.